After a successful login the game loads its state, but nothing keeps it fresh afterward, so the client sits on stale data. Update rounds should keep running right after login, until the game stops being loaded. The error-reporting call should follow the renamed host method.

Today LoginRequest reads the response, splits it on "|" into GameApp.state, and returns. UpdateRequest depends on the first five fields of that array (myid, token, x, y, z), but nothing starts it after login. I will loop on this same thread right after state is assigned: while GameApp.loaded is true, run a new UpdateRequest. That puts each round strictly after the previous one and only after a successful login. A failed login leaves state at its old value, which is null after a(), and no round runs. I am not adding a scheduler, because one in-order loop keeps rounds from overlapping. UpdateRequest catches and reports its own exceptions, so one bad round does not end the loop.

The loop ends only when /cw4 clears loaded. If loaded is already false by then, nothing runs. I still need to check that loaded is visible across threads, probably by making it volatile. The same change carries the moves of GameSession into app.session and of logException to reportError on GameHost, so the import and the catch here need updating. A test should check that rounds repeat until loaded turns false and that a failed login starts none.